For any kind above 6, the statement executor falls through to the shared receipt-delete statement. That path should instead run its own statement for deleting a receipt row, so it does the intended delete without coupling to other users of that shared statement.

Today the default branch of StatementExecutionCallable handles every kind above 6. It acquires this.queries.deleteReceiptStatement, binds this.parameter (SQL NULL when it is null) and executes it under this.queries.__db. The name suggests a receipt delete, but the same statement object is also a field of ReceiptQueries that other code can reach. So the default path is tied to whatever SQL that statement carries. I probably shouldn't change deleteReceiptStatement's SQL in place, because I'd first have to check every other user of it.

Instead I'm giving the default branch its own field, deleteReceiptRowStatement, declared in ReceiptQueries next to the existing one. Its constructor wiring still needs a look to confirm it holds the row-delete SQL with a single placeholder. The acquire/release pattern and null binding stay as they are. A test should run a kind above 6 with both a real id and null. It should check that only the targeted row is affected and that callers of deleteReceiptStatement behave as before.